When a request succeeds but the caller's onSuccess handler throws, the callback also fires onError(1001, "数据解析错误"), so a bug in app code is reported as a data parsing error. Only real parse failures should produce that error, and success-handler exceptions should not be disguised as one.

Right now the response handler reads the body, parses it as JSON and reads code and message. When code is 200 it deserializes the whole body into T with Gson and calls onSuccess, all inside a single try that catches Exception. Anything thrown from the subscriber's onSuccess therefore lands in that catch and becomes onError(1001, ...). The caller sees a success followed by an error, and the real exception is swallowed. The existing comment even says so.

I'll keep the parse work inside the try and call onSuccess only after it. A local holds the parsed value and a flag records that parsing finished. I'm using a flag rather than a null check because Gson can probably return null for some bodies. Narrowing the catch to parse exceptions would not work, since onSuccess can throw the same types. A null body still triggers no callback, and a non-200 code still goes through onError inside the try. The sibling HttpCallback needs the same fix. A test should check that an exception thrown from onSuccess now propagates and is not turned into onError(1001), and that malformed JSON still yields 1001.